The audio menu's init and key handling code is harder to read than it needs to be. In onInit, the DVS text control is held in a variable called "cs", which tells the reader nothing. In the key handler, the arrow keys are matched as the raw numbers 37 to 40, and only comments say what each number means. Please make this code say what it means by itself. Behaviour must not change at all: which keys do what, and when the DVS text is hidden, stay exactly as they are.

In onInit, the control found under "DVSText" goes into a variable named cs. The code then hides it, setting visible to false and alpha to 0.0F, when it is non-null and either IS_BINGE_MODE is off or binge mode is on and ActionHandler.getActiveItem(getMainContainer()) returns null. The name cs hides what the object is, so I'll rename it to dvsText. I'll also update the comment above the condition so it names the same variable. I'm leaving the redundant-looking condition alone. The comment already explains it, and folding it into a shorter form is a logic edit that this cleanup doesn't need. The ActionHandler.loadControl call between the lookup and the check stays where it is.

In the key handler, the switch on keyEvent.getKeyCode() uses the literals 37, 38, 39 and 40, with comments saying they are left, up, right and down. Those are the AWT values of KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Using the constants makes the comments and the separate explanatory line before the switch unnecessary, so I'll drop them. One thing I need to confirm is that the KeyEvent imported here is the AWT one, or at least one that defines VK_ constants with the same values. The cast (KeyEvent) e suggests a KeyEvent type is already in scope. If the import pointed to some other class without these fields, it wouldn't compile, and if the values differed, the key mapping would quietly change. The constants are compile-time ints, so they work as case labels. Each case body stays as it is, including the hold-timer start and the openOnRight check on the right key.

No other file needs to change. If there is a test for this, it should check that left, up, right and down still reach the same branches. It should also check that DVSText is still hidden in the same cases: non-binge mode, and binge mode with no active item.